The Robolectric tests in many packages, landing page, card service, receipt and others, borrow a sign-in helper that lives in the More screen's test package. Any test that needs a signed-in user has to reach into that unrelated package. The helper should be shared test support that every feature's tests can use naturally.

Right now each of these tests imports SignedIn from lv.jalreto.card.ui.more. They call SignedIn.user() to sign in before opening a screen or binding a service. They call SignedIn.settle(ms) to let background work finish, and some also use log(), item() or tagged(). LandingPageActivityTest, for example, signs in during @Before and settles for 1500 ms after building the activity. Keeping that utility under the More feature couples every other feature's tests to it and hides it from anyone looking for shared support.

I'll move it to lv.jalreto.card as SignIn. Sign-in becomes SignIn.as("anna"), so the user being signed in is named at the call site and not implicit. That reads better than simply relocating SignedIn under the same name. settle, log, item and tagged keep their names and the same durations at each call. Every caller's import has to change together, including MoreTest, which lived beside the old class and probably needed no import before. A leftover reference to SignedIn would stop the test sources compiling. The existing assertions are the check: they should pass unchanged.